Several test classes carry their own private copies of the same small helpers. One logs in through the bridge and waits for the script's answer. One points the game server's URL at a port where nothing listens. One collects every value the script received under a given bridge method. The copies have already drifted: one login returns the script's answer and another returns the stored openid. We want a single shared version of each helper in the test harness so the test classes read the same way. Test behaviour should stay unchanged.

Today GameServerTest has a private static login() that calls PlatformManager.wxLogin(""), waits until Harness.answer("wxLogin") is non-null, and returns that answer. ReportSdkTest has its own login() that does the same wait but returns GameUpload.getInstance().openid(). AdsTest inlines the same two lines in loginAndPreload(). Both GameServerTest and ReportSdkTest open a ServerSocket on port 0 inside try-with-resources and then set SDKConfig.game_url to that port, which makes the game server unreachable once the socket closes. DeviceJobsTest keeps a private answers(method) that filters ExportJavaFunction.received by the "PlatformManager.<method> <- " prefix. Harness.answer already does that same scan, walking backwards for the last match.

The cause is plain duplication. Each test class grew the helper it needed, and the copies now disagree on small things. The ReportSdkTest login returning the openid instead of the answer is the clearest example. I'm putting the helpers in Harness because every one of these classes already goes through it for until, answer and request.

For the collection helper, I'll add Harness.answers(method), which returns every matching value oldest first. I'll then rewrite answer(method) as the last element of that list, or null when the list is empty. That way both helpers share one place that knows the prefix format, instead of two scans that could diverge. I'll iterate inside synchronized (ExportJavaFunction.received) as the old code did, because the bridge may append from other threads. For login, the shared version returns the script's answer, the more general choice. ReportSdkTest can call Harness.login() and then read GameUpload.getInstance().openid() itself where it needs the openid. I'm not adding a second variant for that. For the unreachable server, gameServerUnreachable() keeps the bind-then-close trick and declares IOException. The small chance that another process takes the freed port between close and use stays the same as before. Shared login declares InterruptedException, presumably what until throws. Callers already declare Exception, so that is fine.

Other things that change: GameServerTest and ReportSdkTest drop their java.net.ServerSocket import. DeviceJobsTest switches to Harness.answers and loses its local copy. Its Collectors import may now be unused, so that still needs a look. AdsTest's loginAndPreload calls Harness.login() and otherwise stays as it is. One edge case is the refused-auth test in GameServerTest, where the answer is the empty string. The shared login waits on non-null, not non-empty, so "" still ends the wait and is returned, which matches what that test asserts.

No new tests are needed, since this is a refactor of test support. The existing tests pin the behaviour. Success is that the wxLogin, checkLogin, failed-request, invite-code, ad-preload, AP-upload and downloadApk progress tests pass unchanged in what they assert. The downloadApk progress checks in particular rely on answers keeping received order, so that the last entry is "success|100" and the first starts with "downloading|".